The generic list diff callback doesn't work as a normal RecyclerView DiffUtil callback. Its base class and methods have unclear names. It never reports the sizes of its two lists. Its content check casts every diffable item to a chat conversation item, so any other kind of item breaks it. I want one reusable callback that any list screen can hand to DiffUtil, so it redraws only rows whose content changed.

Right now DiffCallback extends a base class with the unclear name y.v.d.i.b and overrides two one-letter methods. From the bodies, a is the content check: if both items are DiffableItem it compares them, and otherwise it counts them as matching. b is the identity check: two nulls match, one null never matches a non-null, and otherwise it uses equals. The bug is in a. It tests instanceof DiffableItem but then casts to ConversationItem. A DiffableItem that is not a conversation item would probably throw a ClassCastException there, and the generic class also depends on the chat package. DiffableItem has no contentEquals method today, so the cast was the only way to call it.

I'll make the class extend androidx DiffUtil.Callback and rename a and b to areContentsTheSame and areItemsTheSame, keeping their current logic. The content check will cast to DiffableItem, which needs contentEquals declared on that interface. The abstract base also requires getOldListSize and getNewListSize, which return the two list sizes. Two edge cases stay as they are: a pair of nulls, or a pair where only one item is diffable, counts as the same content. Callers that call the old names, and list fragments that use the old RecyclerView method names, still need a look. Tests should check that a non-conversation DiffableItem is compared without throwing, that the null rules hold in areItemsTheSame, and that the size methods match the lists.